The bank-info form's empty-branch-name warning goes through a different toast call than the other validation messages, and the wheel-view builder is private. The builder should be package-visible and non-overridable, matching the city picker builder in the add-card screen.

In the validation chain, each empty field shows a warning. The bank-name case calls WealthApplication's showToast with a string resource. The branch-name case calls showToastText with branchWarning. Elsewhere a showToast overload takes a plain message (a new fragment passes error.getMessage() to it), so I route branchWarning through showToast too. Then every warning uses one entry point, and showToastText can probably go. Other callers of showToastText still need a look before it is dropped. The condition and the warning text stay the same.

buildFirstWheelView is private. I make it final and package-private, matching what I'm doing to createCityPickerView in CustomerAddNewCardActivity. My guess is that it is called from an inner class or callback, so widening it avoids a synthetic accessor, and final keeps subclasses from overriding it. A test should check that an empty branch name shows branchWarning and does not open TraderPasswordPopup.